The interface that every on-screen component implements is misnamed. It is called ErrorViewHost, yet the scene view, the splash screen, the buttons, the route, navigation and place info views and the top safe margin all implement it. The name should describe what these components have in common, so that readers aren't misled into thinking it relates only to error display.

In the internal utils package, ErrorViewHost is the interface that visual components such as TopSafeMargin, SceneView, SplashView, CompassButtonComponent and RouteView implement alongside extending VgAfComponent. It carries at least a show(ViewGroup, RelativeLayout.LayoutParams) method and a static addToContainer helper, which NavigationView and PlaceInfoView call. Nothing about that contract is specific to errors. The name probably comes from ErrorViewComponent, which was only one of its implementers, so I'll rename it to ComponentView rather than split it or add a second interface.

The rename is purely mechanical. I change the import and the implements clause in each component, and I update the static calls to use ComponentView.addToContainer. Method signatures stay as they are. Other implementers and callers I haven't touched yet still need a search, including any reflection or string references to the old name. The existing build and the component tests should be enough to confirm this, because behaviour doesn't change.